The OAuth2 login callback misreads query-string style responses. Any parameter whose value contains an "=" is silently dropped, and percent-encoded values are kept in their encoded form. When the provider returns no user id, the login goes on with an empty one. Responses should parse correctly and decode properly, and a missing user id should send the user to the OAuth2 error page like any other failure.

The query-string parser splits each parameter on '=' and keeps it only when exactly two pieces come back. A value with an embedded '=' gives three or more pieces and is thrown away, while a base64 token ending in "=" is kept but loses that "=", because StringUtils.split drops empty pieces. Values are also never URL-decoded, so encoded characters reach callers raw. I'll split on the first '=' only, with indexOf, and take everything after it as the value. I'll require the index to be greater than zero so an empty name is skipped. Then I'll decode the value as UTF-8 with URLDecoder. A malformed escape makes URLDecoder throw IllegalArgumentException, and in that case I'll fall back to the raw value instead of failing the whole login. UnsupportedEncodingException is checked, so it gets caught alongside. A parameter with '=' but an empty value now comes through as an empty string, where before it was dropped. That seems fine.

Separately, getUserID can return an empty id. Inside the existing try, I'll throw an IOException when openId is empty. The catch already logs the failure and redirects to /oauth2error, so no new error path is needed. Tests should cover a value containing '=', percent-encoded and '+' values, a bad escape, a name with no value, and an empty user id leading to the error redirect.